The player-view method called from surfaceCreated to restart rendering onto a new surface is named stopPlayback, which says the opposite of what it does. Readers and implementers get misled. The method should carry a name that matches its resume-rendering behaviour across the interface and every implementation.

The PlayerView interface pairs pauseRendering with a method called stopPlayback. In VRTCPlayerPresenter that method logs "startRender". Its comment says the session is not resumed while the app is in the background or a reconnect is under way. surfaceCreated calls it to get rendering going again. The other PlayerView class also calls it from surfaceCreated, under a comment saying it resumes rendering onto the new surface. So the name is the only thing wrong. The behaviour is a resume, and "stop" invites someone to call it on teardown. I'll rename it to resumeRendering, which pairs with pauseRendering, and leave the bodies alone. A wrapper or deprecated alias would keep the misleading name alive, so I won't add one.

The interface, both implementations and their surfaceCreated call sites need updating. I'll also fix the comment in surfaceDestroyed that names the old method. Any remaining callers or implementers elsewhere in the project still need a search. This is a pure rename, so a test only has to confirm that surfaceCreated still restarts rendering when the app is in the foreground.